The WordML 2003 output puts child elements in an order that the schema does not allow. In paragraph properties, justification is written before spacing and indentation. In list level definitions, the level text comes before the suffix. Word and validating readers expect the schema's sequence, so these documents can fail validation or be rejected. The output should follow the required element order for paragraph properties and list levels, with no change to content.

Right now the paragraph-properties builder in WordMLBody appends elements in this order: listPr, then jc (when props.jc is non-null), then spacing (when before or after is non-zero), then ind. The WordML schema defines w:pPr as an ordered sequence, and jc comes after spacing and ind, so any paragraph that is both justified and spaced or indented gets an out-of-order w:pPr. The fix keeps every condition and value as it is and moves the jc block to after the ind block. It still goes before the check on pPr.length(), so an empty pPr is handled exactly as now. Sorting elements generically would be overkill for a hand-written appender. Moving the one block is enough.

The list-level builder has the same kind of fault. It writes start, nfc, lvlText, and then the optional suff. In the schema's w:lvl sequence, suff comes before lvlText. I'll write start, nfc, then the suff chosen by follow (Space for 1, Nothing for 2, none otherwise), then lvlText with the escaped placeholder text. Callers probably close the w:lvl element or add more children after this returns, so I need to check that whatever they append still fits the sequence. A test should build a justified, indented paragraph and a list level with follow set to 1 and 2. It should assert the element order in the output and ideally validate against the schema.